Callers across the app fetch colors, strings and drawables through ResourceUtils using numbered variants: getColor2, getString3 and getDrawable2. The numbers say nothing about what a method does. They make call sites harder to read and invite confusion over which variant to pick. Every caller, including the connect-account adapter, the song detail screen, the inside-user binder and the message button holder, should use the plain resource accessors getColor, getString and getDrawable. Each call should return the same color, text or image as it does today.

The connect-account adapter reads its colors and labels once, in field initializers. unconnectedColor and connectedColor come from getColor2, and connectText, connectedText and editText come from getString3. Its two binding paths, one for connected accounts and one for unconnected ones, set the icon through getDrawable2, and only when ThirdPartyConstant.getAccountType finds a type. The same numbered accessors show up in SingSongDetailActivity, InsideUserViewBinder and MessageButtonHolder. The need is purely one of naming: the suffixes hide intent, and the plain names are what readers expect.

I will move every call site onto getColor, getString and getDrawable, which the project's ResourceUtils probably already exposes or which are being settled alongside these edits. I still need to confirm that the plain methods resolve resources the same way as the numbered ones, meaning the same context source and the same theme handling for drawables. Any mismatch would change colors or icons without warning. Field initializers run when the adapter or binder is built, so the plain accessors also need to work at that point. The null check on the account type stays as it is, so unknown app names still get no icon.

Every other caller in the project has to be switched as well, or the build breaks once the numbered methods go away. A project-wide search for the suffixed names will find them. A test, or at least a check on screen, should confirm that each row in the connect-account list shows the same gray or pink text, the same connect, connected and edit labels, and the same connected and unconnected icons as before.